Ad parsing and install-state code stores values in AdInfo fields whose names say something else. The parsed "Enable" value goes into level and "Status" goes into checksum. The per-ad action label ("run", "downloading", "install", or the earnings text) goes into iconUrl, and a local APK path goes into bannerUrl. This makes the list screens hard to read and risky to change, because anything that treats iconUrl as an image URL or checksum as a checksum gets the wrong data. These values should live in fields named for what they hold, and every screen should show the same buttons as it does today.

In this activity, two places build AdInfo objects. One parses XML nodes and the other refreshes an existing list. The parse step reads "Enable" with StringUtils.parseIntOrZero and stores it through setLevel. It reads "Status" with nullToEmpty and stores it through setChecksum. Both places then decide what the action button should say. If LauncherAppManager.isPackageInstalled is true, it is com_install_run. If the ad id matches an entry in LockService.adInfos, it is comm_btn_downloading. If an APK from ActionLauncher.getApkList has a label equal to ad.getSource(), it is com_install. Otherwise it is make_stand plus the formatted sum of rating, price and score plus profit_rmb. All of these strings are written with setIconUrl.

Nothing in the lines I'm touching uses these values as a level, a checksum or an icon URL. They are reused storage slots. The same pattern appears in ExtensionAppDetailActivity, MyDownloadFragment and MoreMakeMoneyFragment. Those also put an APK path into bannerUrl. MoreMakeMoneyFragment's own doc comment has to explain that status text is "stored in iconUrl", which shows how misleading this is.

The fix is to give AdInfo real fields: enable (int), status (String), buttonText (String) and apkPath (String). Each call site then moves to setEnable, setStatus, setButtonText and setApkPath. I could instead add a comment on the existing setters or wrap them in helpers, but that still leaves one field meaning two things. If any ad ever carries a real icon or banner URL, the button text would overwrite it. Separate fields remove that risk. In this file the change is mechanical: the same values, computed under the same conditions and in the same order. The second loop keeps its `continue` after the installed case and its null guards on ids and labels. The first loop has neither, and I leave it that way.

The harder part is the readers. Adapters and click handlers probably call getIconUrl to draw the button label, getBannerUrl to find the APK to install, and maybe getChecksum or getLevel for status and enable checks. Every such read has to move to the new getters in the same change. Otherwise the buttons go blank or installs can't find their files. I need to search the project for every getIconUrl, getBannerUrl, getLevel and getChecksum call and decide for each one which meaning it wanted. AdInfo objects are also kept in LockService.adInfos. If AdInfo is persisted or serialized anywhere, the field names matter there too, and that still needs a look.

Edge cases stay as they are. A missing "Enable" still parses to zero and a missing "Status" to an empty string. The downloading match stays by id here, while ExtensionAppDetailActivity matches by title. A comment in MyDownloadFragment notes that its failed text differs from what parseAds shows. I don't touch any of that. I also update MoreMakeMoneyFragment's doc comment so it names buttonText and apkPath.

A test should pin down that "Enable" and "Status" from a parsed node end up in enable and status. It should cover each of the four button states (installed, downloading, local APK found, and the earnings fallback) being set through buttonText. It should check that iconUrl and bannerUrl are no longer written by these paths. Where a local APK is found, it should check that apkPath holds that APK's path.